The property naming the sessionless Redis server ("redis.serversForCache") is written as a literal in the worker-ID allocator and in several other components. The key should be defined in one place, so that it can be changed, or resolved differently, without hunting down every copy and risking components reading different Redis instances.

When no explicit worker ID is configured, ID reads the Redis address from the system property "redis.serversForCache". It opens a JedisClient and INCRs the key "<cluster>:id:workerid", subtracting one to get the worker ID. ElectFactory's tick, TempFileJedisUtil's CONFIG_KEY and RedisChannel's URL_KEY each hard-code the same literal. If the key ever changes, or has to be worked out per deployment, every copy must change together. If one is missed, worker-ID allocation could use a different Redis than leader election, which would break the uniqueness the counter provides.

I'm routing all of them through a single accessor, CacheConfigKeys.getSessionlessConfigKey(). I'm choosing a method over a shared constant so the lookup can hold logic later. The fallback stays as it is: a configured value wins, and a null or blank Redis URL skips Redis. Other callers of the literal still need a search. A test should check that the accessor returns the key the deployment uses today, and that ID still takes the configured value first.